Throughout the app, calls to the `TDevice` screen-size and dp-conversion helpers are wrapped in `(int)` casts, even though the values are used directly as pixel sizes, layout params and translations. These casts are noise. They make a reader wonder whether a float is being truncated somewhere, and they trigger redundant-cast warnings. The same applies to a few casts on constants such as `WRAP_CONTENT` and on list elements. I want the casts cleaned up across the affected dialogs, holders, activities and utilities. Every computed size and offset must stay exactly as it is today.

In `SelectTypeDialog`, the window's `lp.height` and `lp.width` are set to the screen size, and so are the content view's margin params. The shared row params `tvParams` use a full-width, 32dp height. The translationY of `srlContent` adds `dpToPixel(9)` to the anchor's location and height, minus the status bar height and plus `yOffset`. Each helper call carries an `(int)` cast. Elsewhere, `int dp = TDevice.dpToPixel(19);` already compiles without a cast, so `dpToPixel` returns an int and those casts do nothing. For `getScreenWidth` and `getScreenHeight` I still need to check `TDevice`. If they return int, the casts are pure noise. If they still return float, the getters need to return int before the casts can go.

I'll do the cleanup at every call site, not by adding int-returning wrappers. A wrapper would leave two ways to ask for the same value. The call sites already treat the results as pixel ints: layout param widths, an `int correctHeight1`, and bitmap decode bounds in `UpLoadImageHelper`. While I'm in these files, I'll also drop the same kind of dead cast in two other places. One is the `(int)` on `LinearLayout.LayoutParams.WRAP_CONTENT` in `HuiYongFragmentTab1`. The other is the `(String)` on the first element from `checkAndAddPhoto` in `ShareHouseDialog`, which only compiles without the cast if that list is typed with String elements, so that needs confirming.

The case that needs care is arithmetic where the cast used to wrap a whole expression. In `OhManagerDataActivity`, `itemTvWidth` was computed as the screen width minus 20 dp, divided by the child count, all inside a cast. Without the cast, this is integer division. That gives the same result as truncating a positive float quotient, as long as the operands were already ints. The same reasoning covers `setOtherData` in `OperationalReportAverageQuantifyActivity`, where the value is the screen width minus 188 dp. I also have to check that `dpToPixel(0.5f)` in `ConditionFilterHolder` still yields a nonzero line width on low-density screens. That depends on how `dpToPixel` rounds, which this cleanup doesn't change.

This is meant to be behaviour-neutral, so a clean compile with no new warnings is the main check. To pin it down, a test should assert that `getScreenWidth`, `getScreenHeight` and `dpToPixel` return ints that match the display metrics. A second test should check that `itemTvWidth` still comes out to the screen width minus twice the 10 dp value, divided by the tab count, on a sample configuration.